Two problems in the number plate options screen. When saving or sharing a signature fails, the progress dialog just disappears and the user gets no feedback, so they can't tell whether anything happened. Also, turning underline on or off wipes the text view's other paint flags, including anti-aliasing, so the preview text looks jagged. The user should be told when a save fails, and underline should not change how the text is otherwise rendered.

In the async task's onPostExecute, the progress dialog is dismissed, and then everything happens inside `if (result != null)`: the signature is either shared or shown in a dialog. A null File means the save failed, and in that case nothing happens. I'll add an else branch that shows a short Toast saying "Failed to save signature". A toast fits here because it is non-blocking, and the activity is the right context. I'll also rewrite the comment above the branch to describe the new behaviour. I still need to check that Toast is imported in this file.

The underline code calls setPaintFlags with UNDERLINE_TEXT_FLAG alone when enabling and with 0 when disabling. Both replace the whole flag set, which drops anti-aliasing and any other flags the TextView had. Toggling just that one bit fixes it: OR the flag in from getPaintFlags(), and AND it out with its complement. A test should check that underline can be turned on and off while ANTI_ALIAS_FLAG stays set throughout, and that a null save result shows the failure message.